The gadget modules (portfolio and resource Gantt) are still typed against an older module-local gadget interface whose setter names don't match the gadget contract in the views package. The registry should create and key gadget clones through that shared views contract, so gadget handling is consistent across the plugin.

Right now createModule checks for action names starting with "g-". It clones either portfolioGanttModule or resourceGanttModule depending on whether the name starts with PORTFOLIO_GANTT or RESOURCE_GANTT. It casts the clone to GadgetInterface, stores the full action name (suffix included) via setActionName, and adds it to portfolioGanttInstances or resourceGanttInstances. PortfolioGadget and ResourceGadget are moving to implement GadgetView, with setGadgetKey and getGadgetKey replacing the old id methods. So the registry has to cast to GadgetView and call setGadgetKey, and it needs to import that type from the views package. The settings calls in ResourceGadget are being renamed in the same sweep. Any other users of GadgetInterface probably still need a look.

I'm keeping the structure as it is: two independent ifs, the CloneNotSupportedException catch, and a null result when a "g-" name matches neither prefix. Reworking that flow isn't part of this rename. A test should create "g-pf…" and "g-rs…" names and check three things: the clone is a GadgetView, it received the full suffixed key through setGadgetKey, and it was added to the matching instance list. It should also check that an unmatched "g-" name still yields null.